The plain field holder for the stored "holly" settings record has an unclear class name, `qatadah`. It appears across the activities, the config bundle and the tests, so readers can't tell what it holds. It should get a name that says it is the settings record, with behaviour unchanged.

The holder class is a plain set of long and String fields with no logic. Gson deserializes it from the "holly" preference in SplashActivity, InfoActivity, shirshirchandra and AppHost, and ConfigBundle carries it under "weekends". I'm renaming it to Settings, which matches its role. Gson maps JSON keys to field names, not to the class name, so stored records written under the old name still parse. The fields keep their names (skies, weddings32, nissim and so on). Renaming the fields as well would be tempting, but it would change the stored JSON, so I leave them alone.

Every reference has to move together or nothing compiles. That means declarations, `new` calls, the `fromJson(..., X.class)` calls, and the test helpers AppHost.record and storeRecord. In this test file the two locals that take AppHost.record() change type. No new test is needed. The existing ones, such as the share-link and preloaded-ad paths, should pass unchanged, which shows the stored records still round-trip.